The test Javadoc across the Robolectric test classes points to job numbers such as "J8", "J12" or "Jobs J37-J46". These codes mean nothing to someone reading a test, and they go stale as soon as tests are added, split or moved between classes. Each comment should say only what the test checks, in plain words. Where a label such as "J2 error paths" or "J16 rule" named a feature only by its number, it should name the feature instead, for example the calendar or the care editor. No test behaviour should change.

The calendar test class, ToolsCalendarTest, opens with a comment that reads "Jobs J8-J13". Its methods start with labels like "J8 + J11:", "J9:", "J12:" or "J13:". The same pattern runs through ToolsTest (J1-J7), ToolsCareTest (J14-J16) and ScreensTest (J37-J46), and probably through other test classes too. The labels come from some external numbering. Nothing in the code explains it, so a reader cannot tell what "J10" refers to. The text after the colon already says what each test does.

The fix is to delete the job prefix and keep the description, capitalising its first word. Most comments read fine once the prefix is gone. A few used the number as a noun: "J8 rule:", "J2 error paths:", "J16 error path:", "J16 rule:". Deleting those leaves "rule:" with nothing to say which rule it is. So I replace the number with the feature it stood for, giving "Calendar rule", "Calculator error paths", "Care editor error path" and "Care editor rule". I could have added a legend that maps job numbers to features. That keeps the opaque codes alive, though, and leaves a second thing to maintain. Plain descriptions need neither.

Some Javadoc blocks span several lines, such as the date picker note and the festivals and solar-terms note in the calendar class. There I change only the leading token, and I make sure the sentence still reads correctly. "Four tabs of festivals…" and "Tapping the title opens…" both work. The long explanations about hidden (blank) patterns and names stay word for word, because they explain why a test expects a failure. The class-level comments become plain noun phrases, such as "The calendar page, its date picker and constellation, the solar terms and picture tabs."

Other test files beyond these four probably use the same numbering. I'll grep the test sources for patterns like "J" followed by digits, both in Javadoc and in ordinary comments, and fix them all in one pass, so no half-numbered files are left. I also need to check that no assertion message, test name or helper refers to a job number. Only comments should change.

No new test is needed, since this touches documentation only. The check is that the test suite still compiles and runs with the same results. A final search for the job-number pattern in the test sources should return nothing.